In the login screen's privacy-notice setup, the local variable that holds the end index of each link span is named `endIndexOfLink1`. The stray "1" suggests a second index or an earlier variant that does not exist, which makes the span-building loop harder to read. Rename it to match `startIndexOfLink` so the pair reads clearly. Behaviour must not change.

Inside the loop over `autoLinkParmarsBeans`, the code finds each link message's start with `indexOf` and computes its end as that start plus the message length. It then uses the same start and end for two spans: a `ClickableSpan` that opens `HtmlActivity`, and a `NoUnderlineSpan` over the same range, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The end variable is called `endIndexOfLink1`. Within this loop there is only one end index, so the "1" means nothing and reads as if there should be a companion variable. Renaming it to `endIndexOfLink` pairs it with `startIndexOfLink` and makes it plain that both spans cover the same half-open range.

This is a purely local rename. I change the declaration and both `setSpan` calls together so nothing refers to the old name. The arithmetic, the span flags and the click handler stay exactly as they are. The missing-text case the surrounding comment warns about, where `indexOf` returns -1 and `setSpan` throws, is untouched by this. No other code can depend on a local variable. A test would at most confirm that the privacy text still puts a clickable, non-underlined span over each link message's exact range.